The names around the filtered-books paging code say the wrong things. The page-update task reads a field called "mode" that is really the paging offset, and its types point at classes whose names describe filter-selection handling. The names should match what the code does, with behaviour unchanged.

Today PageUpdateTask stores a BooksBoxAddListener, reads its mode, and casts it to FilteredBooksAddListener. If the value is 0 it reloads the owner; otherwise it refreshes the filtered list. In the renamed hierarchy, the paged loader base class carries offset, and BooksBoxAddListener becomes the loader subclass of FilteredBooksFragment, the one that holds owner. So the task should hold the base loader type, read offset, and cast to BooksBoxAddListener to reach owner.reload(). I could type the field as the subclass and drop the cast. Instead I keep the base type, because callers hand over the fragment's loader typed as the base. The class doc already states that the cast fails for any other target, and I keep that contract.

Other code has to follow the rename: BooksListCallback, the fragment's listAdapter field and getListAdapterOf, and probably every caller that constructs this task. A test should check three things: offset 0 triggers owner.reload(), a nonzero offset takes the refresh branch, and a loader that is not a BooksBoxAddListener throws ClassCastException.